Several public methods in the security users data source, and in related UI classes, have parameters named a0, a1, a2. With those names nobody can tell from a signature what to pass. For example, filterLockedOut(List, String, boolean) does not say which argument is the user name or what the boolean means, and refreshFromModel gives no hint that its argument is the table model to notify. The parameters should have descriptive names, and behaviour must stay exactly the same. Callers and anyone reading the API should be able to understand these methods without opening their bodies.

Right now the four filter methods, filterLockedOut, filterSecurityLevel, filterUserDisabled and filterUserForcePasswordChange, each take (a0, a1, a2) and forward them to filter with a UserInfo constant. For the boolean variants a2 becomes 1 or 0. The bodies show what each slot is. The list passed first is the set of nodes. The string is the user name, which getNodes(a0) also uses, since it calls find(a0). The third argument is the value being compared. refreshFromModel(final SortableRowTableModel a0) rebuilds the rows, swaps _values under the object lock, and then calls a0.dataSourceChanged() from the event-thread runnable. The method's own comment says it swaps the users in on the event thread. The problem is only readability: the opaque names hide all of this.

I'll rename to nodes, userName and value for the filters, userName for getNodes, and tableModel for refreshFromModel. I'm keeping the names general. Instead of one name per filter such as lockedOut or level, I'm using value everywhere, because all four feed the same filter slot and the meaning already comes from the method name. I'm not changing any types, generics or logic, even though the raw java.util.List types are tempting to touch. Doing so would widen the change and could break callers.

The edge cases are few. tableModel is captured by the anonymous runnable, so it has to stay final. The rename must reach every use inside the inner class, or the code won't compile. The value ? 1 : 0 mapping and the null check in getNodes stay as they are. Sibling classes need the same treatment with names drawn from their context: setPreselectedCircuitIds takes circuitIds, the CircuitNameException constructor takes message, and the pane constructors take title and tv. DiagMaintPane's Object argument is never used in the constructor body shown, so I'll call it unused rather than make up a meaning. ProfileVlanDbPane's boolean controls whether the Add and Delete buttons appear, so it becomes editable.

Since parameter names are not part of Java's binary interface, callers don't need to change. Still, anything that reads parameter names reflectively probably deserves a quick look. For tests, the existing behaviour should be pinned. Each filter should select the same rows for true and false as before, and refreshFromModel should still call dataSourceChanged on the model it was given.